The JSON adapter for AddressDetails calls Moshi's reader, writer and Types through short, opaque method names such as d, r, B0, G0, I0, i, I, k and e. It also reads the model's content field directly. That makes the adapter hard to read and review. It also ties the adapter to names that do not match Moshi's public API. The adapter should use Moshi's real, documented method names and the model's public accessor. Its parsing and serialization behaviour must stay the same, and it should match the sibling adapters being cleaned up the same way.

Right now the adapter builds its list adapter with Types.e, and fromJson drives the reader through d, r, B0, G0/I0 and i. Writing goes through d, I and k on the writer, and it reads details.content straight off the model. The control flow is sound. The mask starts at -1 and bit 0 is cleared when "content" is read. A check against -2 then picks the primary constructor.

The trouble is only the names. I map each one to the public Moshi API it clearly stands for, going by how it is used. Types.e becomes newParameterizedType. On the reader, d, r, B0, G0, I0 and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, I and k become beginObject, name and endObject. For reading the value I switch to getContent() rather than the field. That matches the accessor style the other adapters are adopting, such as getDebt() and getUnpaidList(). It also avoids depending on field visibility in the model, which I should check still exposes that getter.

I leave the mask arithmetic and the options table alone. I also keep the kotlinx.coroutines.g0.k null checks as they are, odd name and all, since that helper is outside this cleanup. The other adapters get the same renames, plus EmptySet.INSTANCE and Util.DEFAULT_CONSTRUCTOR_MARKER where they build reflective constructors. A round-trip test should cover four cases. A document with "content" parses into the same list. Unknown keys are skipped. A missing "content" still reaches the fallback path. toJson writes exactly one "content" key.